The test table helper only offers one way to set up a hand, and that way always awards a contract. Bidding tests need players readied for a new hand, as the deal does, while no one has yet won the bidding. Without that, those tests cannot build a realistic pre-bid state.

Right now HandSetup.contract does several things in one call. For every player it runs InitialisePlayerForTheHand with the activity and sets the location to play a card to (0, 0). After that it tells every player, through SetWinningBid, that the bidder won with the given bid, and makes that bid's suit trumps. A test that exercises PlayerAutomated.bid needs the first part only. It has to deal cards to a fresh player and let a BidManager register an opponent's bid, with no winning bid fixed. If a contract is settled before bidding starts, the bidding state is wrong.

I will move the per-player readying into its own public method that takes varargs players, and have contract call it first. That keeps contract's behaviour the same for the existing follow-suit tests. I prefer this over adding a flag to contract. A bidding test should pin down that a player readied this way, holding a strong hand, raises over an opponent's bid and passes once that bid reaches what its hand supports.